In the message list, when loading a further page fails (an error response or a request error), the page counter stays advanced. The next load-more skips that page, and its messages are never shown. A retry after a failure should ask for the same page again.

The subscriber handles both failure paths: in onNext, when chatMsgApi.isRet() is false, it stops the refresh and shows the message text, and in onError it shows the generic list error string. Neither path touches activity.page. The activity probably increments page before it issues a load-more request. So after a failure the counter already points past the page that failed, and the next load-more fetches the page after it. The rows of the failed page are lost.

The fix is to step the page back by one on both failure paths, and only when activity.isRefresh is false. A refresh presumably resets the page to its start, so lowering it there would be wrong. One private helper called from both paths keeps them in step. I could instead have the activity increment the page only on success, but that means reworking the request code elsewhere; rolling back here keeps the change local. I still need to check that the activity increments page exactly once per load-more and that isRefresh describes the request that just failed. A test should fail a load-more and check that the next request asks for the same page, and it should check that a failed refresh leaves page unchanged.